FingerLoginHelper and the shared widget PRL have been moved to new packages, but this Lite "other login ways" view still imports them from their old locations, so the account UI module no longer compiles. Point the imports at the current locations.

This view still imports FingerLoginHelper from com.iqiyi.pui.login.finger and PRL from psdk.otherway. Across the account UI, FingerLoginHelper now lives under org.velreren.android.video.ui.account.login.finger. PRL belongs to a group of generic widgets (PDV, PLV, PLL, OWV, SimpleTextWatcher) that now sit in psdk.v. As long as this file keeps the old paths, the module won't build. The fix is only these two import lines. Nothing in the class body should change, because the class names and their APIs stay the same.

PCheckBox is the trap here. Other files that move PRL or PDV still leave PCheckBox under psdk.otherway, and I'll do the same here rather than move it along with PRL. I'll also keep the existing import order and not regroup anything, so the change stays small and matches the other files. There's no behaviour to test. The real check is that the module compiles, and I should grep for any leftover old import paths.